Every message adapter computes `encodedSize` by calling an unclear `J()` on `unknownFields`. It is hard to check that this returns the byte count of the retained unknown fields. Sizes must read that length plainly and match exactly what `encode` writes.

Today every adapter starts or ends its `encodedSize` with `value.unknownFields.J()`, then adds each known field through `encodedSizeWithTag`. The comments demand an exact match with `encode` ("must add up to exactly what encode writes", "byte for byte"). Still, nothing at the call site says that `J()` is the raw byte length of the preserved unknown tags. I want `value.unknownFields.size` everywhere. It is probably provided as an accessor from `sichern.e_3`, so each file also needs that import next to the existing `sichern.st0` import. I am not adding a local helper per adapter, because one shared accessor keeps all messages consistent. Other message files probably need the same edit and still need a look.

The arithmetic is unchanged. Null fields still contribute nothing, and `PortRange` still adds the unknown-field length last. A test should check that `encodedSize` equals the length of `encode`'s output for messages with and without unknown fields. Cases worth pinning are an all-null `ClassificationResult` and a `Thread` with a negative id.